PackageInfoSignalFactory and its sibling factories in the nonagon signals and load code are typed against the opaque zzaih and zzait interfaces. Those names say nothing about their role, so the wiring is hard to read and to connect with standard dependency-injection code. The factories should be expressed as the ordinary Dagger factory and provider types they really are, with no change in behaviour.

PackageInfoSignalFactory implements zzaih and holds two zzait providers, one for ApplicationInfo and one for PackageInfo. A private constructor stores them, and a static create() builds the factory from them. The other factories, zzm, zzab, zzt and SignalsFactory, likewise implement zzaih and hold zzait providers. In zzt, get() calls get() on each provider and passes the results to zzh.zza. zzaih and zzait therefore look like a Factory and a Provider under unclear names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The implemented interface, field types and parameter types change, and the generic arguments stay as they are. I'm not keeping zzait as a sub-interface or an alias because that would leave two names for one idea.

The class bodies don't need to change beyond their types. The constructor stays private and create() keeps its signature apart from the parameter types. This only works if dagger.internal.Provider exposes get() and Factory matches what zzaih required, so I need to check that. Every caller that passes zzait instances into create() also has to move to Provider, and any leftover uses of zzaih or zzait elsewhere need to be found. The compiler is the main test here. A small check that get() still returns the same signal from the stubbed ApplicationInfo and PackageInfo providers would confirm the behaviour is unchanged.